The media view model still depends on an old text-joining helper and an old subscription-bag type that the rest of the codebase is moving away from. The model should use the current string and disposable utilities so the project builds consistently, while the runner and helios script files it writes keep the same names and its subscriptions are still collected and disposed together.

When a response arrives, `MediaViewModel` clears storage for each script that is present. If `response.runnerScript` is present, it builds a file name from `response.runnerVersion` with the prefix "runner.v" and suffix ".sppr" using `Texts.concat`. It does the same for the helios script with "helios.runner.v". Later it puts the player, media and selection subscriptions into `this.disposables`, typed as `SubscriptionBag`. Other places are dropping these types. `CatalogFragment` now builds a `CompositeDisposable2`, `StateEventHandler` types `loader.disposables` the same way, and `GoogleAuthenticator` moves its two-argument concat to `Strings.concat`. So `Texts` and `SubscriptionBag` are probably going away, and this class has to follow.

For the names I'll use `StringHelper.surround(value, prefix, suffix)`. It keeps the value-then-prefix-then-suffix call shape, so each call site changes only its class and method. I'm not using `Strings.concat`, because that would mean reordering arguments by hand and risking a reversed name. The local `bag` becomes `CompositeDisposable2`. That only works if the `disposables` field is declared with that type, so the field and any disposal code still need a look. A test should check that both script file names match the ones written before the change, including what happens with a null version. It should also check that disposing the model ends all three subscriptions.